In the payment JS bridge, when a requested payment type is not available, the JavaScript caller gets the wrong result. This covers a barcode purchase, void or refund while the service or scanner is not connected, and a bank-card operation while the card reader is not ready. The bridge builds an "unsupported pay type" error, but it never delivers it and carries on trying to start the transaction anyway. The page should get that error right away, and nothing further should be attempted, so the web side can tell the user clearly.

Each of the six entry points (barcode and bank-card variants of purchase, void and refund) starts with a readiness guard. The scan paths check `serviceConnected` and `scanConnected`, and the card paths check `bankCardReady`. When the check fails, the code builds an error with `callbackHelper.errorToJson(EntryMode.ResultCode.PAY_UNSUPPORT_PAY_TYPE)` and puts it into `paramArray`. Then it falls through. It goes on to `buildBaseParams()`, sets `transType` and keeps going as if the device were ready. At best the JS side gets a confusing second outcome, with the error sitting in the same array. At worst it calls into a disconnected service, and the real failure hides the real reason.

The fix is to finish the guard. I will send `paramArray` through `callbackHelper.sendCallback` and return at once, in all six places. I could wrap the rest of each method in an else block, or merge the checks into one shared precondition helper. But each method already builds its own `paramArray` and `result`, so an early send-and-return is the smallest change. It also reads the same in every method and leaves the success path alone. I will use the same helper and the same array that the normal path probably uses, so the callback format stays the same. I still need to check that the catch or finally blocks around these methods do not send a second callback after the early return.

Tests should cover each of the six methods with its readiness flag false. Each should give exactly one callback, carrying the PAY_UNSUPPORT_PAY_TYPE error. Nothing after the guard should run, so no transaction request is built or dispatched. When the flags are true, the behaviour should not change.